Many activities built on NewBaseActivity, including CircleShieldActivity, each override initImmersionBar with the same white status bar call chain. This repeated boilerplate should go away so these screens share one status bar setup and future tweaks happen in a single place.

Right now CircleShieldActivity overrides initImmersionBar(ImmersionBar) and calls immersionBar.a(R.color.white).b(true).c(true).f(). That is the only reason it imports com.gyf.barlibrary.ImmersionBar. NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, CircleComplainActivity and several more carry the identical chain, some written on one line and some split over several. The method names a, b, c and f are unclear on their own, so I am matching the calls by their exact sequence rather than by what they seem to mean. Copying them into every subclass risks drift, so I am deleting each override and the unused import.

The delete is only correct if NewBaseActivity's own initImmersionBar already produces the same white-bar result. I still need to check that base method, and I have to fit it if it differs. I also need to find any remaining subclass that overrides with different values, because it must keep its override. A quick run on CircleShieldActivity and one other screen should confirm the status bar color and icon style did not change.